Several system-profile and memory helper methods assign a result to a local variable only to return it on the next line. In PISysProfileUtils2 these include the CEC-locked create path, the delete path, the LMB rounding helper and byteValToMbVal, with the same pattern in sibling provider and utility classes. This is static-analysis noise that makes the code harder to read. The aim is to return these values directly, with no change in behaviour, return values or locking.

Today these methods compute a value, store it in a local such as retVal, val, roundedMbs or mbVal, and then return that local straight away. In the locked createSystemProfile wrapper, the call runs after cecLock.lock(1) and inside a try whose finally unlocks and traces. Returning the call's result directly keeps the same order: the expression is evaluated first, then the finally runs, then the value goes back to the caller. So the lock is still held for the whole call. deleteSysProfAndAssocs, the LMB rounding (roundedLmbs*lmbSize after Math.ceil) and byteVal / 0x100000 are single expressions, so inlining them keeps their types and results. The arithmetic should stay exactly as it is, and that includes the long multiplication and the float division by 0x100000.

I am choosing simple inlining over a wider refactor because the only goal is to clear the redundant-local warning. Touching the surrounding logic or comments would make review harder. The same mechanical edit applies to PISysProfileUtils, both activate-profile method providers, PISystemProfMethProv2, the LMB-size getters, the getCecName helpers and the others like them. In each case the returned expression should stay the same. Existing tests should still pass unchanged. A useful check is that create still unlocks on both success and exception, and that the rounding examples in the comments still hold.